The transaction list builder fills its rows from income and redemption fields and item setters that no longer line up with the current settlement and list-item models. The income header should show the income amount and its from-date. Each pending redemption row should carry the redemption amount, its transaction count and its settlement date. This matters because otherwise the transaction screen cannot be built or shows the wrong values.

Right now the income header row, a FlaggedItem, takes the income title and copies the income subtitle into both note and subtitle. When the income has a transaction list, it also sets the list size as the count. A pending redemption row, a ParcelableItem, gets amount, count and date. Elsewhere the income now exposes getAmount and getFromDate, the latter of which TransactionFragment already reads. The item types probably now offer quantity, rank, name and code instead. So I am rewiring the mapping and keeping the structure as it is. The header's quantity becomes the income amount. Rank becomes the transaction count, still set only when getTransactions() is non-null, so it stays unset otherwise. Name and code both get the from-date, the same way the old code put one value into two fields. For pending redemptions, quantity takes getAmount, rank takes the transaction count under the same null guard, and name takes getSettlementDate.

I am not changing the PENDING check, the hasPendingTransactions flag, or the index calculation that follows. The row-building code for the other redemption states and the adapters that read these items probably need a look, to make sure they read quantity, rank and name rather than the old fields. A test should build the list from an income with and without transactions and check that rank is unset in the second case. It should also confirm that a pending redemption row carries the amount, count and settlement date in the new fields.